On the default-category screen, the "add a new category" footer under the expense and income lists is unreliable, because a single footer view is attached to both lists at once. It should appear correctly under whichever list is currently shown, on either tab.

Right now `view_foot`, which holds `te_footview` and `re_foot`, is passed to `addFooterView` on both `listView0` and `listView1`, and the comment next to it states that one instance is shared. A view can have only one parent, so attaching the same footer to two lists is wrong. At least one list probably ends up with a broken or missing footer, or a parent conflict when it is laid out. I could inflate a second footer, but the code wires `te_footview` and `re_foot` from this single view, and that wiring would have to be duplicated.

Instead I keep one footer and move it. `listView0` gets it at setup. In `onTabSelected`, if the selected list has no footers, I remove `view_foot` from both lists and add it to the current one, before `initializeLayout` runs. The check relies on neither list having other footers, which I should confirm. A test should switch tabs back and forth and check that the footer sits only under the visible list and still responds to clicks.